The board views hard-code the board geometry as bare numbers scattered through the drawing and invalidation code: 6 columns, 17 rows, 34 px cells, a 204 × 476 full-board rectangle, and assorted animation offsets and sizes. Anyone changing the board dimensions or cell size has to hunt down every literal across several views and hope none is missed. The geometry should be defined once and referenced by name everywhere, so the views stay consistent and the board can be resized without silent mismatches. Rendering behaviour itself must not change.

Right now the marble board view loops over a hard-coded 6 × 17 grid in unmaskFields and clearSharedBoardMatrix. In drawBoard it falls back to a literal 204 × 476 rect when no rect is passed, and it places each marble at getScreenX(counterX * 34) - 8. The glow, combo and move views repeat the same 6, 17, 34 and 204/476 values. They also carry their own offsets, such as 13 and 18 for glow, 13 for combo, and glow extents of 60 × 70. Nothing ties these numbers together. 204 is just 6·34 and 476 is 14·34, and that link exists only in the reader's head.

I'll reference named board constants on GameSettings: grid size, cell size and total size. The glow and combo movers and the glow size also get names. I'm using GameSettings because the views already call it for getScreenX/getScreenY and coordinate conversion. Keeping per-view private constants would still leave the shared geometry duplicated. The values have to stay identical so output doesn't move. The constants need to be 6, 17, 34, 204, 476, 13, 18, 60 and 70 as the literals were.

I'm leaving some literals alone for now: the 8 px marble offset, the combo's 68, and GlowView's inclusive 5/16 screen rect. ComboElementView's null-rect screen rect uses 6/17, and those become the size constants. That is exclusive rather than inclusive, unlike GlowView, so it's worth a look later, but I'm not changing behaviour here. The constants on GameSettings and ElementsMoveView's buffer size constant have to exist. Any test would check that the full-board rect width equals grid width times cell size, and that drawn positions are unchanged for sample cells.